The on-hit handlers of the Frostite sword and the cursed swords build their procedure input map in a local named `$_dependencies`. That name is odd and hard to read. It should get a plain name, and what the handlers do must not change. The procedures read their input by the "entity" key.

In the Frostite sword, `func_77644_a` first calls super and keeps the result in `retval`. It then fills a HashMap named `$_dependencies` with the struck entity under "entity", passes the map to `FrostiteSwordLivingEntityIsHitWithToolProcedure.executeProcedure`, and returns `retval`. The `$_` prefix is legal Java, but its purpose is unclear and it looks out of place. Renaming the local to `dependencies` is the simplest fix. I am not reworking how the procedure is called, for example by passing the entity directly, because that would mean changing every procedure's signature.

The map key "entity" must stay exactly as it is, since the procedure looks its input up by that key. The rename is only a local change, so nothing else in the file depends on it. The same pattern appears in the CursedSword1 through CursedSword5 items, so I will rename it there too for consistency. A quick check is that hitting an entity with each sword still runs its procedure.